SetRealNameDialog is a process-wide singleton tied to the activity that first created it. After that activity is destroyed and the game starts a new AppActivity, requests for the real-name dialog still return the old instance, whose window belongs to the dead activity. The dialog should attach to the current live activity, and this needs a regression test.

Right now SetRealNameDialog.getIntence only builds a new instance when the static field is null. The field is cleared on dismiss and nowhere else, so if the activity is torn down while the dialog is up, every later caller gets the stale object and its activity argument is silently ignored. Showing it then targets a destroyed window. SetPhoneNumDialog has the same shape, and I'm fixing both the same way. The fix is to treat the cached instance as stale when its activity reports isDestroyed(), checking both outside and inside the synchronized block. I'd rather do this than clear the field from some onDestroy hook, because the dialog class would then depend on a lifecycle callback that every caller must remember to wire up. The check keeps the "ignore the passed activity while alive" contract and only changes behaviour for a dead owner.

The test in SetRealNameDialogTest pins this down. It logs in unverified so the first dialog appears, destroys the controller, and builds a fresh AppActivity with Robolectric. It then calls getIntence(controller.get()).showDia() and asserts with assertNotSame that ShadowDialog.getLatestDialog() is not the earlier dialog. That needs imports for Robolectric, AppActivity and assertNotSame. A matching test goes into SetPhoneNumDialogTest.